In the live map's Search alerts sheet, the watchlist part lists each saved filter as a card, but it never shows which live spawns actually match those filters. To find matches, users have to leave the sheet and search on their own. While at least one filter is saved, the sheet should show the matching live spawns as "Watchlist Results" under the filter cards. The results should refresh whenever the filters change, and the user should be able to close them until the next change.

Right now `WatchlistSection.show` draws the push switch section and then one card per entry in `filters`, each built as a `NotificationSettingsContent` entry row. It does nothing else. Nothing loads or renders spawns matching the saved filters, so the watchlist is only a configuration list. The doc comment describes exactly that, so I will update it to name the results block, its loader and its close behaviour.

I plan to keep two pieces of remembered state in the composition: the loaded results, starting as null, and a loading flag, starting as false. I will remember them through a small helper that checks `rememberedValue` against the empty sentinel `DefaultStyles.defaultStyle` before creating the value. When the current filter list is non-empty, I will open a replace group and launch an effect keyed on that list. The effect runs `WatchlistSyncKt.watchlistResults`, which presumably goes through `SpawnLoader.loadSelectedSpawns`. Keying on the list means any add, remove or edit restarts the load. The results screen, `ComposableScreen` kind 7, renders only when `results` is non-null. Its close button probably clears `results` to null, and that hides the block until the filters change again. That behaviour depends on `watchlistResults` and the screen, which still need to be written or checked.

Edge cases: when the filters become empty, the group is skipped, so neither the effect nor the screen exists. Stale results stay remembered, though, so I should check whether `watchlistResults` resets them. The remembered states sit before the conditional group, so slot order stays stable. Tests should pin these points: no results block appears with zero filters; a reload happens when the filters change; closing hides the block until the next change; and the loading flag toggles around the fetch.